When uploading a new profile image in the profile edit header fails, the error message appears but the loading indicator over the profile image keeps spinning. It should stop on failure, so the user sees the upload ended and can try again.

In ProfileEditHeaderPresenter, the upload flow probably shows a loading state on the profile image before it tries to save. When saving fails, the code only calls view.showMessage with error_user_fail_to_upload_profile_image_message. There are three failure paths. One is the IOException catch around useCase.saveProfileImage. The other two are else branches taken when the path is null or otherwise unusable. None of them clears the loading state. The success path presumably clears it once the use case reports back, which is why nobody noticed the failures.

I'll call view.hideLoadingOnProfileImage() just before showMessage in each of those three branches. I considered hiding the indicator in one shared place, such as a finally block. That would be wrong, because on success the indicator has to stay up while the upload runs. I'm not changing isUploadingImage in the catch branch. Whether the flag gets reset after a failed IOException still needs checking elsewhere. Tests should verify that each failure path calls hideLoadingOnProfileImage along with the error message, and that the success path does not call it early.